Compiler and IDE warnings clutter the GUI table models: an unused local column count and an unused import in the edit-results model, plus redundant casts elsewhere. Clear these out so real warnings stand out, with no change to what the tables display.

In getValueAt, EditResultsTableModel computes a local `columns` count: 6, plus 2 when LASK is shown, plus 2 when ELO is shown. Nothing reads it afterwards, because the column mapping that follows works from the column names and the index, as the comment there says. The count is dead code and goes. getGame stores round.getGames() in a `Games` local and then the game in another local before returning it. Folding that into one return makes the `cp.Games` import unused, so the import goes as well.

The behaviour for a null round stays the same: getGame still returns null. Other models get the same treatment. StandingsTableModel drops a Player cast, and PlayerListPanel drops a Tournament cast whose source is already typed. No new tests are needed. The existing result-editing views should still show the same cells with LASK and ELO toggled either way.